When a playlist item's track info is looked up, the info dialog should show the item's title, artist, album, year and the item's own description. Each time it opens it should start scrolled to the top, and no finished lookup should stay pending. Today it carries artwork and a subtitle, and its state is spread across helper calls.

Right now this listener removes dialog 3 and calls Audio547051.clearTrackInfo. It then fills trackTitle, trackArtist, trackAlbum, trackArtworkUrl, trackComment and trackSubtitle, calls refreshTrackInfo, sets trackInfoShown, calls prepareTrackInfoDialog, and shows dialog 2. The activity now keeps the dialog's state in its own fields: infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription and infoScrollY, plus showingTrackInfo. It also keeps pendingTask and pendingItem, which track the lookup in flight. So instead of going through the old helpers, I assign those fields directly here. I take year from the result instead of an artwork URL, and the item's description instead of its subtitle. The sibling fallback Runnable needs the same assignments, with every metadata field emptied. The stream listener now routes through the activity's showTrackInfo.

The null-info case still has to give empty strings, not null, for artist, album and year. infoShoutcast is always emptied here. I clear pendingTask and pendingItem before showing the dialog, and I set infoScrollY to 0, so reopening starts at the top and a stale lookup probably cannot reopen the dialog. A test should pin down three things. Dialog 2 should show the title and description. Its fields should be empty when info is null. The pending state should be gone once it appears.